The contacts screen's lazy list goes through a project-local `reflection.LazyColumns` helper and a local `lazy.LazyListState` instead of the real Compose foundation lazy APIs. The contacts list should render through the actual Compose `LazyColumn` and its `LazyListState`, so behaviour matches Compose and nothing depends on the local helper.

In ContactsComposables, the non-empty branch remembers an items-content lambda and then calls `LazyColumns.LazyColumn` from the `reflection` package. It passes modifier, `lazyListState`, several nulls and false flags, the content cast to Function1, the composer, and masks 0 and 252. The state type comes from a local `lazy` package. The wrapper's name suggests it may reach the real implementation indirectly, which is probably fragile. I am pointing both the call and the state type at androidx.compose.foundation.lazy: `LazyDslKt.LazyColumn` and `LazyListState`.

The argument list stays exactly the same, so I need to confirm that the real signature takes parameters in this order and that the default mask 252 still lines up. Wherever `lazyListState` is created also has to produce the androidx type. That is probably a remember call elsewhere in the file or in other files. Once nothing imports the old helper classes, they can probably go. A test should render a non-empty contacts list and check that its items appear and that it scrolls, to prove the group handling still balances.